Several methods in the addon purchase contract interfaces use placeholder parameter names like "str", so nobody can tell what a parameter holds without tracing callers. The three that clearly carry a characteristic value or a user-facing message should have names that say so.

Today the presenter's setCharacteristicValue takes a CharacteristicType plus a String named str. On AddonPurchaseView, showError and showMessage each take a String also named str. The names carry no meaning, so an implementer has to guess whether the string is an id, a label or display text. Renaming them value and message matches how the other contracts are being cleaned up, for example showMessage(String message) in the billing address contract. Parameter names in a Java interface don't bind implementations, so behaviour and signatures are unchanged. Overriding classes keep their own names, though aligning them is probably worth a look.

I am leaving showActivationSummary alone for now. It has str through str4 and I can't be sure what each slot means without checking its callers, and a wrong name would be worse than a vague one. Since nothing at runtime changes, no new test is needed beyond the build compiling.